On the statistics screen, switching quickly between periods (daily, weekly, monthly, yearly) or stepping through dates can leave the chart, its menu, or the record list showing data for a period the user has already left. The background loads write shared fields and then signal the handler, so a slow older query can finish last and overwrite newer results, and two loads can also write those fields at the same moment. The screen should always end up showing the data for the most recently requested period and date, whatever order the background queries finish in.

Today loadChartForPeriod and loadListForPeriod query on the calling thread for period 1. For periods 2 to 4 they hand a Runnable to a fixed pool of ten threads. Each chart Runnable builds its sort list, then assigns menuList and chartJson directly from the worker thread and sends message code 1. Each list Runnable assigns records and sends code 2. The handler, which probably runs on the main thread, then reads those shared fields, probably to draw them. Nothing ties a message to the load that produced it.

That causes two problems. First, several loads can be in flight at once, so when a yearly query is slow and the user has already moved on to a weekly view, the yearly Runnable can finish afterwards, overwrite chartJson and menuList, and the screen shows the wrong period. Second, the fields are written on worker threads and read on the handler thread with no synchronisation. Two workers can interleave, so menuList may come from one load and chartJson from another, and the handler may read a mix of values.

My plan is to give each kind of load a counter, chartLoadId and listLoadId, bumped at the top of the load method for every period, including period 1. Each Runnable captures its id in a final local and never touches the shared fields. When the query is done it posts a Runnable to the handler carrying the computed json, menus or records. On the handler thread that Runnable compares its id with the current counter, and only when they match does it store the fields and call showChart or showList. The counters are only written and read on the main thread, so they need no volatile or locks. The workers only read their own captured copy.

The code suggests simpler options that fall short. Making the fields volatile or wrapping the writes in synchronized fixes visibility and torn pairs, but not ordering, so a stale result could still win. Cancelling futures on the executor would not reliably stop a database query already running, and the result would still land. I could keep the Message codes and put the id in arg1 and the data in obj. But posting a Runnable keeps the staleness check next to the field writes and avoids casting obj back. The existing case 1 and case 2 branches in the handler probably become unused, and I still need to look at whether anything else sends those codes before deciding whether to keep them.

There are some edge cases. A period-1 load is synchronous, but bumping the id there still matters, because it makes any pending period 2 to 4 result stale, so an older weekly query cannot paint over a daily view the user just chose. Chart and list ids are separate, because the two loads are started independently and one must not invalidate the other. The comment in loadListForPeriod says setupList sees the initial empty list before records is cleared, and that flow runs before the worker starts, so it should be unaffected. I need to confirm that showChart and showList accept the arguments I pass. I also need to update the field comment and the two method comments so they no longer say the Runnables write the fields or post codes 1 and 2.

A test should start a yearly load whose query is held back, then start a weekly or daily load that completes first. It should then release the yearly query and assert that chartJson, menuList and the drawn chart still reflect the later request. It should do the same for records and the list. A second check should confirm that a chart load does not discard a pending list result.